Several Robolectric screen tests each carry their own copy of a "poll the main looper until a condition holds, for at most 10 s" loop. The copies differ: some only idle the main looper without advancing time. That is why frame callbacks may never run. The tests should share one consistent wait.

In DateScreensTest, `rows` polls up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks whether the adapter's item count equals `count`, and sleeps 20 ms. After the loop it asserts the count. MarkEntryFragmentTest, HeightAndWeightFragmentTest, HomeworkTest and SearchScreensTest each define a near-identical private helper. The HomeworkTest and SearchScreensTest versions use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which also advances the clock so that frame-scheduled work runs. The plain `idleMainLooper` copies only run tasks that are already due. I would rather unify on the `idleFor` variant than on the plain idle. Lifting it into the `dynamic.school` test helpers next to `await` gives every test the same behaviour.

For `rows`, the shared `waitFor` replaces both the loop and the trailing `assertEquals`. A mismatch now fails as "timed out" rather than showing the expected and actual counts, which is a small loss in diagnostics. Each test file then needs the `dynamic.school.waitFor` import. Imports that become unused, such as `Duration` or `fail`, should go. The existing tests themselves pin this down: they should still pass, with no new flakiness, under the shared helper.